SettingsTest leaves values it writes to the app's settings store, such as auto-fill borders and closed captions, behind once it finishes. Later tests in the same run can then start from a changed state and pass or fail depending on order. Each test should leave the store as it found it.

SettingsTest writes settings through the UI and checks that rows keep their values after a restart. Those values go into SplitPreferences, which probably lives for the whole process under Robolectric rather than being reset per test. So "auto_fill_borders" and "cc_enabled" stay set once a test toggles them, and a later test that assumes defaults sees the changed values. I want a cleanup that runs after every test, pass or fail, so an @After method fits better than resetting inside each test body. It removes just the keys this class writes instead of clearing everything, which would wipe state other code may rely on.

It should use commit() so the removal is done before the next test starts. It needs the application context, which RuntimeEnvironment.getApplication() gives. UpdatesTest and ToolsTest get the same kind of cleanup for the keys they write. What should be pinned down is that a test asserting defaults passes whatever order the tests run in.